The available-transaction screen depends on an unclear helper, v_2, pulled from a kotlin.reflect internal package, to format the THB amount row. It also calls the toolbar setup with a parameter name that no longer matches. The screen should format amounts with the project's own shared number formatting and build cleanly against the current toolbar API, like the other installment and cash-withdrawal screens.

Right now AvailableTransactionActivity imports v_2 from kotlin.reflect.jvm.internal.impl.serialization.deserialization. It calls v_2.j(response.thbAmount, null) to fill the ISM_004 row of the detail list it builds when a plan response arrives. That helper is an opaque dependency on library internals, and its behaviour is unclear. The rest of the codebase already formats amounts through com.zenrifen.core.util.FormatUtils, and the related screens are moving their v_2.j calls onto FormatUtils.formatNumber. I'll do the same here and drop the reflect import. I'll keep the null second argument out instead of passing a pattern, since the null probably meant the default format. The CardSpendingControl screen is the one place that passes an explicit "#,##0". Separately, initCustomToolbar is called with toolbarType = "SIMPLE". The detail screen moves to the parameter name type, so I'll rename the argument here too so it resolves.

The merchant-name row and the slide-selection timing noted in the comment stay untouched. I still need to check that formatNumber accepts whatever type thbAmount has, and how it handles a null or empty value compared with the old call. A test should check that a known thbAmount shows with grouping and decimals in the ISM_004 row, and that a missing amount doesn't crash.